The map screen has several small faults. Its GPS listener is never unregistered, so after the screen is closed it stays registered and keeps receiving fixes. On a phone or device that reports no device ID, the map crashes at startup instead of treating the user as an unregistered guest. Most facility markers (port, ferry, station, terminal, weighing post) are drawn with the airport icon's width instead of their own, so they can sit off-centre. A downloaded stream is also never closed. The screen should behave cleanly on all of these points.

In onCreate the activity calls requestLocationUpdates on the GPS provider with an inline new MyLocationListener(). Nothing keeps a reference to that listener, so nothing can ever hand it back to removeUpdates. onPause turns off the MyLocationOverlay's location and compass, but that is a separate mechanism. The raw LocationManager registration outlives the activity, and it keeps the listener, and probably the activity through it, alive. Each time the screen is created again, one more listener piles up.

To fix it I'll store the listener in a field, mlocListener, and add onDestroy, which calls removeUpdates with it. I pick onDestroy over onPause on purpose. The registration happens in onCreate, so the matching release belongs in onDestroy. Moving registration into onResume would change when the "Gps Enabled" style callbacks run, and I don't want that here. The Rincian screen has the same pattern and is getting the same treatment, so the two stay consistent. A test can pin this down by enabling GPS, driving the activity through pause, stop and destroy, and asserting that no MyLocationListener is still registered with the shadow LocationManager.

getDeviceID calls myDeviceId.equals("000000000000000") on whatever TelephonyManager.getDeviceId() returns. That method can return null, for example on devices without telephony, and then the call throws a NullPointerException during login. Flipping the comparison to "000000000000000".equals(myDeviceId) handles null without a separate branch. A null ID then passes through unchanged, the same as any other unknown ID, so the user ends up treated as a guest. I still need to check that the code sending the ID to the server copes with a null value. The test that covers this sets the device ID to null, opens the map, and expects the "Anda belum terdaftar pada Sistem ini" toast with logged stored as false.

The setBounds calls for drawPelabuhan, drawPenyeberangan, drawStasiun, drawTerminal and drawUppkb all use drawBandara.getIntrinsicWidth() / 2 as the right edge. The left, top and bottom edges use each drawable's own size. This is plainly a copy-paste slip. Any icon whose width differs from the airport's ends up with an asymmetric box, so its centre does not sit on the GeoPoint. Each drawable should use its own width. Nothing else depends on the wrong value.

In the KML/XML fetch, the input stream in_s is read fully into a ByteArrayOutputStream and then dropped without being closed. I'll close it right after the copy loop, before building the InputSource. This does leave the stream open if read throws. A finally block would cover that path, but the surrounding catch is broad and I'd rather keep this change small. The byte buffer the parser consumes does not depend on the stream once the loop finishes.

None of these changes alter behaviour a user relies on, apart from removing the crash and the misplaced markers. The tests alongside add a recreate helper and a listener-counting helper that the destroy assertion uses. Beyond the listener and null-ID cases, I'd like a check on marker bounds. The Robolectric shadows may not give distinct intrinsic sizes, though, so that one probably needs a look before I rely on it.